The Session object names its shared lists in ways that have nothing to do with what they hold. Live class sessions sit in a list called "answers", chat sessions in "questions", forums in "options", and mailbox messages in "summary.entries". Each list should be named for its contents so that screens touching shared state read correctly and cannot easily be wired to the wrong list.

Right now the live class sessions screen keeps its data in Session.answers. The runnable that finishes a load hides the progress layout, clears answers, copies in the activity's sessions when they are non-null, and notifies the adapter. It then shows the empty notice only if answers is empty. The adapter in LiveClassSessionsActivity is bound to that same list. The logic is fine, but "answers" is a misleading name for a list of Maintenance items. The chat sessions, forums and mailbox screens have the same naming problem.

I'm renaming the fields instead of adding accessors or wrappers, because callers already reach the lists directly. A plain rename keeps each screen's clear, refill, notify and empty-check order exactly as it is. Every reference has to change together: the Session declarations and clear(), the live class, mailbox and chat sessions activities, the runnables, MailboxObserver, the ForumListActivity code and comment, and probably other users that still need a search. The renamed fields are serialized members of Session, so any saved session state probably needs a check. A test should confirm that a null sessions result leaves liveSessions empty with the notice visible, and that reloading does not duplicate items.